When the app is opened from a notification, the notification's data gets lost at the splash screen. The user ends up on the normal flow, not the content the notification pointed to. The launch extras should reach the screens after the splash so they can act on them.

SplashScreen has two places where it moves on to WelcomeActivity. One is after a 2000 ms delay. The other is after the config response has been parsed and each app_key/app_value has been stored in DataProccessor. Both places build a fresh Intent carrying nothing from the intent SplashScreen was launched with. Any extras a notification tap put there stop at the splash. WelcomeActivity's goOn already copies getIntent()'s extras into the intent for GstNumber or LoginActivity, and LoginActivity's comment says it hands them on to GstNumber. So the chain is only broken at this first hop.

The fix is to call putExtras(getIntent()) on both WelcomeActivity intents. I match what the downstream screens already do instead of picking out particular keys, so the splash doesn't need to know what the notification carries. When the app is launched normally, the bundle is empty or null, and I expect putExtras to handle that without trouble. The other branch above the delayed one still needs a look to see whether it needs the same forwarding. A test should launch SplashScreen with an extra and check that it arrives at WelcomeActivity on both paths.